Text sizes across our widgets are set with a bare `0` as the unit argument to `setTextSize`, even though the value already comes from `sp2px` in pixels. A reader has to know that 0 means pixels. Make the unit explicit and readable everywhere without changing rendered sizes.

In FragmentDocumentAccessLayout, the helper that builds the text view calls `view.setTextSize(0, XinydUtils.sp2px(mActivity, 13))`. In Android, unit 0 is `TypedValue.COMPLEX_UNIT_PX`. Because `sp2px` already converts to pixels, pixel is the right unit, so the behaviour is correct. The problem is readability: a literal 0 hides that choice. One class even carries a comment explaining that "Unit 0 is pixels." If someone "fixes" it to SP, text would be scaled twice.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. I'm choosing this over switching to `COMPLEX_UNIT_SP` with a raw 13, because that would change how sizes interact with `sp2px`'s scaling, and this should stay a no-op. The same substitution goes into the sibling widgets, and in a few places `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. Since the constants equal the old literals, there is nothing new for a test to pin down. At most, a check that the resulting `getTextSize()` equals the `sp2px` result would guard against a wrong unit creeping in later.